Clean up small static-analysis warnings in the settings screen. The store-fallback catch uses a fully qualified exception class name, and the show-ads flag is held in a boxed Boolean for no reason. Simplify both without changing behaviour, as part of a wider lint tidy-up.

In SettingsFragment, the button that opens the developer's store page catches android.content.ActivityNotFoundException by its full name and then falls back to the web URL. Writing the short name ActivityNotFoundException reads better, but it needs an import. I still need to check that the import is present, or add it with the other android.content imports, or the file won't compile. The fallback logic stays exactly as it is.

showAds is declared as Boolean even though it is only tested with !showAds to hide removeAdsLayout. Declaring it as a primitive boolean avoids auto-unboxing at that check. If getShowAds() returns a primitive, nothing changes. If it can return a null Boolean, the assignment would throw, so I should confirm its return type. This is the same kind of cleanup as the redundant String.valueOf and the unused LayoutInflater call elsewhere. No behaviour changes, so a compile and a quick check of the ads toggle are enough.